SerializeUtil's methods for writing an object to a file and reading one back leave the underlying file stream open whenever something fails partway through. Repeated failures can leak file handles, and the target file may stay locked. The stream should always be released, whether the operation succeeds or fails.

In writeObjectToFile, the FileOutputStream is declared inside the try block. If ObjectOutputStream's constructor or writeObject throws, the catch only prints the stack trace and the stream is never closed. The success path calls flush and does whatever closing follows it in the try. The reading method is worse: it opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject without closing anything, even on success. I plan to hoist fos and fis out of the try, initialise them to null, and close them in a finally block guarded by a null check. That covers the case where the file cannot be opened at all.

Try-with-resources would be tidier, but the file's style is explicit try/catch with printStackTrace, so a finally block fits better and avoids questions about the Java language level. The close gets its own try/catch so a failing close does not escape the method. In writeObjectToFile, result is set true before the finally runs, so a failed close still returns true. Closing a stream that the success path already closed should probably be harmless.

A test should make readObject fail, for example on a corrupt file, and check that the file can afterwards be deleted or reopened.